The uber shader class no longer lines up with the classes it reads from. Its wheel uniform setters, its reflection cubemap checks and its shader prefix all refer to accessor and constant names that the motion-blur settings, `ReflectionCubemapAttribute` and the shader-version object apparently no longer expose under those names. So the class probably fails to build alongside the rest of the render code. It should compile against the current APIs and keep behaving as before. That means the same uniforms, the same defines, and the version directive as the first line of the prefix.

Today the three wheel setters in UberShader2 each return early when there is no motion-blur attribute. Otherwise they push a value from `moAtt.getSettings()`: the wheel center through `getWheelCenterPosition`, the axis through `getWheelAxis`, and the angular velocity through `getWheelAngularVelocity`. Reflection cubemap support hangs on `ReflectionCubemapAttribute.TYPE` in three places: the setter's `has` check, the define that adds `#define reflectionCubemapFlag`, and the `hasReflectionCubemap` flag computed when the shader is set up for a renderable. `getPrefix` starts with `ShaderConfig.shaderVersion.getVersionString()`. The surrounding code has moved on. `PostEffectsPass` now builds its prefix from `shaderVersion.getSource()` and compares against `GlVersion2`, which `getPrefix` already uses. So this class is probably just pointing at names that are no longer there.

The fix I want is to re-point each reference rather than add compatibility shims or aliases back into those classes. The settings accessors that take the old roles are `getPosition`, `getDirection` and `getDistance`. The attribute constant is `reflectionType`, and the version text comes from `getSource`. `getDistance` feeding the angular-velocity uniform is an unclear name for that role. Before relying on it I still need to confirm that it returns the same quantity and type the old accessor did. Otherwise the uniform gets the wrong value or the wrong `set` overload. The same check applies to `getPosition` and `getDirection`, which should still return the vectors the wheel uniforms expect.

The reflection constant has to change in all three places together. If the `has` check in the setter, the define, and `hasReflectionCubemap` disagree, the shader could be compiled with `reflectionCubemapFlag` while the setter skips binding, or the reverse. The early return when the motion-blur attribute is absent stays as it is. `getSource` must still yield only the version directive line, because `getPrefix` appends a newline and then, for GL30, `#define OPENGL30` after it, and the directive has to come first.

Other callers of the old names probably exist across the project and need the same sweep. A test should build the prefix for each `GlVersion2` value and check that the first line is the version directive. It should also check that a material carrying the reflection attribute gets `reflectionCubemapFlag` defined and `hasReflectionCubemap` set, and one without it gets neither. A third check is that the wheel uniforms receive the motion-blur settings' values when the attribute is present and stay untouched when it is missing.